The probe module's attach method casts the probe to AudioProcessorInterface even though the type already fits. The Kotlin compiler warns that the cast is useless, and the comment talks about a failed cast that can't happen. Clean this up so the module builds without that warning.

Right now attach assigns `probe as AudioProcessorInterface` to `LiveKitReactNative.audioProcessingController.capturePostProcessor`. The comment above it says that any failure, "including a failed cast", resolves false rather than rejecting. The probe is a CaptureFormatProbe, and the compiler already treats it as an AudioProcessorInterface, probably because the class implements that interface. So the cast is a no-op that only produces a warning. I'll assign `probe` directly, drop the now-unused AudioProcessorInterface import, and shorten the comment so it no longer mentions a cast. The try/catch that resolves false on any Throwable stays, because JS should still only ever get a boolean.

Behaviour doesn't change. If the controller rejects the processor or throws, the promise still resolves false, and success still resolves true. The companion clipboard module gets the same kind of lint cleanup. A test only needs to confirm that attach still resolves true when it succeeds and false when it throws.